Two APIs that GitLabActionRunner depends on have been renamed. The GitLab configuration factory is now GitLabConfiguration.create, and the task runner's site lookup is now findProviders. The runner still uses the old names, so it fails to compile, and the GitLab actions need to build against the renamed calls again.

The runner gathers repositories for two site categories, "gitlab.com" and "gitlab.selfHosted". For each one it calls GitLabConfiguration.findSiteRepositories with the service context's store, the sites returned by findSites, and true. It adds both results to a list and normalizes the list with Lists.normalize. findSites itself just hands off to appServices.getTaskRunner().lookupSites(category). Because the two target methods now go by create and findProviders, I only need to swap in those names at these call sites. The arguments, the category strings, the boolean flag and the normalization step all stay the same. I don't add compatibility shims on the old names, because the rest of the project is moving to the new ones at the same time.

I still need to confirm two things. First, that findProviders returns the same kind of list that findSites hands back. Second, that create accepts the same three arguments and returns something Lists.normalize can still handle. Other callers of findSites should keep working unchanged, since its signature stays the same. A test should check that the runner still returns normalized repositories for both GitLab categories.